The static accessor for the Room database has a misspelled, awkward name ("Accouting"), and every view model and utility that needs the database calls it by that name. The typo spreads to each new caller and makes the accessor harder to find by searching. The database accessor should use the conventional singleton-style name already used by the application class's `getInstance`, and every existing caller across the project should use it. Nothing else should change: the same database instance and the same client, account and opening-balance writes should behave exactly as they do now.

Right now `AddAccountViewModel` gets its database in two ways. The constructor calls `AccountingAppDatabase.getAccoutingAppDatabase(application)` and stores the result in the `database` field. The background work that inserts or updates clients, accounts and opening balances does not use that field. It calls `getAccoutingAppDatabase(application)` inline each time, before `clientsDao()`, `accountsDao()` and `openingBalanceDao()`. The same accessor call appears in many other classes: the onboarding, trial balance, client list, product, capital account, reconciliation and in-app purchase view models, and `ProfitLossFifoUtils`.

The problem is the name, not the behaviour. "Accouting" is a typo, and the name repeats the class name for no reason. `AccountingApplication` already exposes a `getInstance`, so the project already has a convention for singleton access, and the database accessor should follow it. I'm renaming the accessor to `getInstance(Context)` and updating every call site in the same change.

I'm not keeping the old method as a deprecated alias. Every caller is inside this project, so an alias would only leave two names for one thing, and the misspelled one would likely keep being copied. Removing it means the compiler reports any call site I miss, in this file or in the other files that use it. That check is the safety net for a rename spread over this many classes.

The code also suggests a different cleanup. Inside `AddAccountViewModel`, the inline calls could simply use the `database` field the constructor already set. That is probably equivalent, since the accessor most likely returns a cached singleton, but I'd want to confirm that in the database class before relying on it. I'm keeping the inline calls and only changing the name. That keeps this change a pure rename that is easy to review line by line. Switching to the field can come later as its own change.

Edge cases are few because the semantics shouldn't move. The argument types stay the same: callers pass an `Application`, `this.application`, `application1`, or `AccountingApplication.getInstance()`. So the new method has to accept a general `Context`, as `ProfitLossFifoUtils` needs. It also has to do whatever the old method did with that context, most likely taking the application context and building the database only once. I'll check that the body moves over unchanged, including any synchronisation, because several view models call it from separate threads at the same time. `OnBoardingViewModel` is being touched anyway, and its opening-balance code now treats the result of `DateUtil.geDateMilliSec` as a `Date` passed to `setCreateDate`. That belongs to a related signature change elsewhere, and I'll make sure both sides agree.

For testing, the main check is that the whole project compiles with no references to the old name left. Beyond that, a test should confirm that two calls to `getInstance` with different contexts from the same app return the same database object, since the inline calls depend on that. A regression test on the add-account path should show that saving a new account with a non-zero opening balance and a set date still inserts one client row, one account row and one opening-balance row. An edit should still update the client and find its account by the client's unique key.